When several file threats are ticked on the threats screen and "Delete" is pressed, not every checked file gets deleted. Some stay on disk and stay listed, and only a repeated delete clears them. One press should remove every checked file, drop its infection record, and still start the uninstall for any checked app.

Right now the delete handler in Threats walks the adapter by index. For each checked item of type 1 it deletes the file, then calls adapter.removeAt(i) and fillingDataToRecyclerView() inside the loop. Removing an item shifts the later items and their check states down while the index keeps moving forward. So the item after a deleted file gets skipped, and the list is also rebuilt partway through the loop. That's why the current test deletes one file, reloads, and then presses delete a second time for the app. I'll stop changing the list inside the loop. The loop only deletes, and fillingDataToRecyclerView() runs once after it. That makes removeAt unused in RecAdapter, so it goes. Walking backwards would also work, but refreshing once keeps the list in line with the stored rows.

The test should add a second file infection and check rows 0, 1 and 2. Then it presses delete once and asserts that both files are gone and both rows are null. The app's row should still be listed, with count 1, since the app stays installed. The uninstall intent should name the package. How the stored rows get cleared for files is something I still need to confirm against the refresh.